When a user closes the text editor and later reopens the same file, the editor always starts back at the top, so the place they were reading is lost. The editor should remember the reading position for each file when it goes away and restore it the next time that file is opened. This matters most for long documents that people read over several sessions.

Today, opening a file in UxTextEditorActivity loads it and shows it from the beginning. Nothing keeps the current scroll position once the activity is paused, stopped or destroyed. CoCoreFunctionInterface already exposes setScroll and getScreenInfo, whose nY gives the vertical offset. So I can read the position from the core when the editor goes away, store it keyed by file path, and apply it again through setScroll after the next load has finished. Keying by path keeps separate files from overwriting each other's positions. The position should be restored only once the document is laid out. An offset that no longer fits, for example because the file got shorter, probably needs clamping, and I still need to look at how setScroll treats that. Where I hook the save (pause or destroy) and which storage I use still need checking in the activity's lifecycle code.

The test should pin down the round trip. It writes a short multi-line file and opens it through an ActivityController with the key_filename extra. After idling the main looper, it scrolls the core to 120 with setScroll and takes the controller through pause, stop and destroy. It then opens the same file again with the existing open helper and asserts that getScreenInfo().nY is 120. Driving the full lifecycle matters, because that is the path a real close takes.